The Oracle loader has several faults that surface together. After a keyed load, the reported inserted-row count also includes the rows deleted or end-dated beforehand. When the port setting is empty or the db setting is missing, the sqlldr connect string comes out broken. The full user/password string sits on the sqlldr command line, where other users of the machine can read it. A failed control-file write is only printed, and sqlldr runs anyway. Float and unscaled-number columns produce invalid SQL. Statements leak when a truncate or a metadata query fails. All of these should be fixed.

In the keyed-load path the final insert runs with `count += stmt.executeUpdate(lastQuery)` and then `insertedRows = count`. By that point `count` already holds the rows touched by the delete or end-date step, so `insertedRows` overstates the inserts. I want to keep the two numbers separate. The insert's update count goes into `insertedRows` and is then added to `count`, so the total stays what it was. The Postgres loader has the same pattern and gets the same treatment.

The sqlldr command is built from `host`, `port` and `db` exactly as they come from config. If `port` is empty, the connect string reads `host:/db`. If `db` is missing, the literal `null` ends up in it. The JDBC URL already falls back to 1521 for the port and to an empty database, so I apply those same defaults here. That way both paths reach the same instance. The command also carries `user/password@host:port/db` as its first argument. The command line is visible to anyone who lists processes, which is the real problem. sqlldr prompts for the userid on stdin when none is given, so I drop it from the command and feed it in instead. For that, `runCommand` gains an input parameter, and it writes that line plus a newline to the child's stdin before closing it. Closing stdin still gives EOF, so the child never hangs waiting for more input. The existing note that Runtime.exec splits on whitespace still applies to the control, log and bad paths. The userid no longer goes through that split at all. Anything else that overrides or calls `runCommand` still needs a look, since the signature changes.

`writeControlFile` catches IOException and only prints the stack trace. The caller then runs sqlldr against a missing or partial control file, and the resulting failure points somewhere else. I rethrow with `sneakyThrow` so the load stops at the real cause, without widening the declared exceptions.

Both number-to-text expressions, for REAL/FLOAT and for NUMERIC/DECIMAL with `colScale == -1`, join `"...9999999999999"` directly to `"then trim("`. That glues the bound to the keyword and breaks the CASE expression. Adding a leading space fixes it. The same concatenation is in the Postgres loader and gets the same fix.

For resources, the truncate path closes its statement only on success, and `readTableMeta` never closes its statement at all. I wrap both in try/finally so the statement closes either way. Closing the statement also closes the result set when reading the metadata throws. I keep the explicit `rs.close()` on the normal path. The `columns.size() == 0` check stays after the block, unchanged. The batch subclass repeats the truncate code, and its `loadRows` leaks the reader and the prepared statement on error, so I hoist those and close them in a finally. While there, I note that its `fmt` is set to UTC while `fmt1`/`fmt2` use the default zone. Since `setTimestamp` sends values in the default zone, the UTC setting should go, so that all lengths are read as wall-clock times.

Tests should pin down several things. The loader test should leave the port setting empty and run the H2 server on 1521, so the default is exercised end to end. It should check `insertedRows` separately from the total after a keyed load with deletions. It should check a float or unscaled-number column round-trips through the converted SQL. Setting a non-UTC default zone such as Asia/Tokyo, and resetting it afterwards, proves that stored timestamps keep their wall-clock hour and not just the seconds.